In PinPresenter, the local that holds the unwrapped password-validity flag is named `booleanValue`. The name says nothing about what the value means, so readers of the composition code have to trace it back. It should have a name that states its meaning, with no change in behaviour.

Inside the composable block of PinPresenter, the code remembers a validity state `validity` and reads the current password from `password`. It unboxes `validity.getValue()` into a local named `booleanValue` and passes that, along with the password and the remembered event sink, to the `PasswordState` constructor. The generic name hides that this is the validity flag. Nearby names such as `eventSink` and `passwordState` already describe their roles, so this one stands out.

I am renaming the local to `valid` and updating its only use, the `PasswordState` constructor call. I am not changing how it is computed or its type. I am not touching `value` either, though it is also vague; a wider cleanup can come later. The local is scoped to this block, so nothing outside needs to change. No new test is needed. Existing presenter tests should still see the same `PasswordState` for valid and invalid passwords.